The file helper that prepares the bookmark XML files is named and documented as if it writes arbitrary text, but every caller passes a root element name such as "playlists" or "library". The name should state what the helper really does, so these merge guards read correctly.

In this class, `FileOps.writeTextFile` guards the merge twice. It runs on `bookmarkFile` before anything is written, and on `newbookmarkFile` after `bm.isSuccess()`. In both places a false result returns early. The helper forwards its second argument to `writeTextIfChanged` with force set, then uses `LogSink.retryUntilTrue` to wait until the file length is above zero. Read literally, `writeTextFile(bookmarkFile, "playlists")` seems to write the word "playlists". The argument is really the root tag of an XML document, so the name and the parameter `text` mislead anyone who touches these guards.

I'm renaming the helper and its parameter to match the XML intent, and rewriting its Javadoc: keep a well-formed file, or recreate it as an empty document with that root tag. The other option is a wrapper over the old name, but that would leave two names for the same call. Every caller has to move together: `PlaylistXmlSync`, `LiveListStore`, `RatingsSync` and `WifiSyncEngine`. `WifiSyncEngine` also has a comment that still cites `FileOps.isValidXml`. The body keeps calling `writeTextIfChanged` the same way. Because of that, I still need to check that `writeTextIfChanged` actually keeps an existing well-formed file, as the new comment promises. A test should cover three cases: an existing valid document survives, an empty or broken file comes back with the root tag, and both call sites here still stop when the helper returns false.